The detail screen's description cleanup, the subtitle check and the intro/outro time label all go through string helpers with unclear names like z0, l0, k0 and S0. Anyone reading or changing this code has to guess what each one does, such as whether it trims, tests for blank or replaces text. The same helpers appear in the login, timer, chapter list and status code. I want this string handling written in standard, self-explaining Kotlin string operations so it is easy to read. What users see must not change: the cleaned description, the narrator subtitle and the formatted labels should stay exactly the same.

Right now the detail screen's composable body sends its blank checks, trims and literal replacements through helpers whose names tell the reader nothing. It checks the description with N4.k_2.z0 and leaves plainDescription empty when that check passes. After the regex passes, it decodes six HTML entities with chained N4.r_2.l0 calls. It trims with N4.k_2.S0(...).toString() and turns the non-breaking space (char 160) into a plain space with N4.r_2.k0. It fills "{0}" and "{1}" in strings.timeFormat with nested l0 calls. It also uses z0 twice more: once to decide whether the narrator becomes a null subtitle, and once to decide whether the header row and body text show at all.

The logic itself is sound. The problem is that I have to infer what these helpers do from how they are called. I read z0 as "is blank", l0 as a literal, case-sensitive substring replace, k0 as a char replace, and S0 as trim to a CharSequence. The plan is to call kotlin.text.StringsKt directly: isBlank, replace(..., false), replace(char, char, false) and trim(...).toString(). That way the intent is visible right where the code runs, and the reader does not need to know the helpers. I prefer this to wrapping the helpers in better-named local functions, because that would only add another layer. The standard functions already carry the meaning and are what the rest of the codebase would use anyway.

The details I need to keep exact are these. The ignoreCase argument must be false everywhere, so that "&NBSP;" in a different case is not suddenly matched. Blank-checking must treat whitespace-only text as blank, as z0 is used here. A description of only spaces must still yield "", and a whitespace-only narrator must still become a null subtitle. The entity replacements must run in the same order. &amp; is decoded before &lt; and &gt;, so the output depends on that order. Whether that ordering is right is a separate question from this cleanup. The two trims, one after the newline collapse and one at the end, stay where they are.

The same helpers appear elsewhere, so I'll change those places the same way to stay consistent. In the login action handler, host and port are trimmed and host, username and password are blank-checked. SaveTimerAction parses integers and checks currentBookId. LoginViewModel trims the scheme and takes the substring before "://". There the fallback to the whole string when the delimiter is missing has to be passed explicitly. The count and update labels fill "{0}"/"{1}" templates, and the chapter list needs the last-index lookup and the chapter template. Other callers probably exist too, and they still need a look.

Several comments in this file still describe "the z0 check", and StatusContent's comment mentions l0. Once the calls read isBlank and replace, those comments point at names that are no longer there. They still need a look so they don't confuse the next reader.

A test should pin down the following. A blank or whitespace-only description yields an empty plainDescription and hides the header. HTML such as "a&nbsp;&amp;&lt;b&gt;&quot;&#39;" decodes the same as before. A non-breaking space becomes a normal space. "a\n\n\n\nb" becomes "a\n\nb", and the result is trimmed. A timeFormat "{0}s / {1}s" with 15 and 30 gives "15s / 30s". A narrator of only spaces gives a null subtitle.